In the logout confirmation in settings and the submit confirmation on the add-school screen, the dialog's buttons do the opposite of what users expect: the one meant to confirm only dismisses, and the other one carries out the action. Confirming should log out or submit, and cancelling should do nothing.

Right now both dialogs attach the real work to btn_ok. In SettingActivity that handler closes every activity tracked by AppManager, clears stored user data and opens login, while btn_cancel just toasts "取消". In AddSchoolActivity, btn_ok sends the application request and btn_cancel only closes the dialog. The two button ids in the shared dialog layout probably don't match the labels users see, so the action ends up on the wrong button. Fixing the layout might change other dialogs that reuse these ids (the "soft_up" names suggest an update prompt). It is safer to swap the listeners in these two activities and leave the layout alone. AddSchoolActivity's comment about which handler sends the request has to change with it. Other screens that use this layout still need a look.

The tests must follow the same swap. In SettingsTest, btn_soft_up_ok should give the "取消" toast and leave the user name "用户8888" unchanged. btn_soft_up_cancel should open LoginActivity, finish the settings screen, clear the UID, and in the second test also finish MainActivity. In SchoolsTest, btn_soft_up_ok must leave flowapps empty. btn_soft_up_cancel must submit, show "申请已提交，等待审核" and finish the screen.